The general language interface in the currency formatting code is named RussianLanguage, even though Russian is only one implementation of it. Every caller that asks for a localization gets that Russian-specific type. The interface should have a language-neutral name so that other languages can be registered alongside Russian without confusion.

The Localizations class keeps a map from language code to a LazyValue that builds the language on first use. Only "ru" is registered, and it creates a RussianCurrency. The map, current(), and forLanguage() are all typed to RussianLanguage. That interface only declares formatterFor(CurrencyCode) and getLanguageCode(), and nothing in it is Russian. The Russian-specific behaviour lives in RussianCurrency. So the name describes the one implementation we have, not the contract. Any new language would have to implement an interface called "Russian", which is misleading.

I'm renaming the interface itself to Language. Adding a new parent interface would leave two names for the same contract. In Localizations, the map's generic types, the anonymous LazyValue, create(), current(), and forLanguage() all switch to Language. RussianCurrency now implements Language. The Kotlin SoundPlayer imports Language and types numberSpeaker as Language. I still need to search for any other references to the old name. Behaviour doesn't change: "ru" still resolves to RussianCurrency and is built lazily. A test should check that forLanguage("ru") returns an instance whose getLanguageCode() is unchanged.